Tests that need a signed-in user have no shared way to get there through the app's own login path. Each test would have to fake the session or repeat the steps. The test host should offer a helper that signs in a given phone and password the way the real login screen does, and returns only once the session is stored.

Today AppHost starts the stub DanaServer, sets up FirebaseApp and a single Picasso that is kept across tests, and can stop the server. It has nothing for authentication. So any test that needs a logged-in state probably either writes preferences by hand, which skips the real login request against the stub server, or drives the UI itself. I want the session created by the real path. The launcher RegistrationActivity already exposes a login(phone, password) method, so I build it with Robolectric.buildActivity(...).setup() and call that method directly. Going through the real code means the stored session matches what production writes.

Login is asynchronous, so returning right after the call would race. After calling login I create a PreferenceHelper on RuntimeEnvironment.getApplication() and wait with Await.until(session::isLoggedIn). That blocks until the flag is actually set, and it should fail if sign-in never completes. This relies on the stub server already running, so callers must start it first. A test should check that after signIn the session reports logged in and that screens which require login open without sending the user back to registration.